Switching the menu mode leaves the menu stale: the items are rebuilt using the previous mode, so the menu shows entries for the mode that was just left. The items should match the new mode immediately. The main screen's overflow menu also needs the special top items, which cannot be reached from outside today.

Right now setMenuMode calls rebuildItems first and only then assigns menuMode. The comment says this ordering is intentional, so that the rebuild still reads the old mode. In effect every mode switch builds items for the mode being left, and the list stays one step behind until something triggers another rebuild. The fix is to store the mode first and then rebuild. I'll reword the comment so it describes the new order and doesn't go on justifying the old one. Rebuilding twice, or rebuilding lazily on read, would only hide the ordering mistake, so I'm not doing either.

The main fragment's overflow popup combines topItems with items after it calls rebuildItems, so topItems has to stop being private. It stays a MutableList, which means callers could modify it. I'll probably have to accept that for now.

A test should set a mode and check that the rebuilt items match that mode right away, with no second call needed.